The lorranor advanced-options bottom sheet fragment does its null checks and its uninitialised-presenter failure through `g`, a helper with an unclear name and single-letter methods. Sibling classes such as the lorranor control panel and the demo hearing-aid setup are moving to the standard Kotlin runtime checks, so this fragment is now the odd one out. It also uses `LorranorBandAttenuationPresenter` as a local type without importing it. The fragment should use the same runtime checks as its neighbours, keep its current behaviour and error names, and compile cleanly.

The fragment makes three kinds of runtime check. In `onCreateView` it checks the inflater through `g.d`. In `onViewCreated` it checks the view through `g.d`, checks the result of `findViewById` through `g.a` with the label "advancedView", and checks the found view again through `g.d` before assigning it to the presenter and to the band attenuation presenter. In `getPresenter`, when the presenter field is still null, it calls `g.b("presenter")` and then `throw null`. The class comment says the presenter must be assigned before `onViewCreated`, so that last path is the one a wrong call order hits.

The single-letter methods hide what each check means, and the other files in this migration already import `kotlin.jvm.internal.Intrinsics` instead of `h0.k.b.g`. I am mapping each call by its role, not by its letter: `g.d` on a parameter becomes `checkParameterIsNotNull`, `g.a` on a returned expression becomes `checkExpressionValueIsNotNull`, and `g.b` becomes `throwUninitializedPropertyAccessException`. Every label string stays the same, so any error text a user or log sees names the same thing as before. `LorranorBandAttenuationPresenter` is already used as the type of the local `bandAttenuationPresenter`, but only its `$view$1` companion is imported, so I am adding the plain import. Since the fragment's package is not `com.ixtatix.remotecontrol.presentation.lorranor`, the type probably does not resolve without it.

Some things stay as they are. The `if (presenter == null) throw null` guard in `onViewCreated` stays. The trailing `throw null` after the uninitialised-property call also stays, because the compiler needs it to see that the getter never falls through without returning. I am not changing the order of the checks or which objects the view is assigned to. I still need to check whether any other code in the project still depends on `h0.k.b.g`, but that question falls outside this file.

Tests should pin the observable failures. Calling `getPresenter` before assignment should throw an exception that names "presenter", probably the Kotlin uninitialised-property exception type rather than whatever `g.b` threw before. After assignment, `onViewCreated` on a layout that contains `lorranorAdvanceOptionsView` should set that view on both the advanced-options presenter and its band attenuation presenter.